The task-reminder screen and the task-exception screen each build and manage their own blocking progress dialog while a submission runs. The two copies are identical: same message, same cancel-on-outside-touch setting, and the same dismiss call in onDestroy. This duplication makes the behaviour easy to let drift between screens. Both screens should show the submit-loading indicator through the shared loading support that other activities can reuse, with the same visible behaviour as today.

Right now TaskRemindActivity extends BaseActivity and keeps a private ProgressDialog field, mLoadingDialog. The view callback loading(show) creates that dialog lazily the first time it is asked to show it. The dialog cannot be cancelled by touching outside, and its message is R.string.transaction_submit_loading. Hiding the dialog dismisses it and clears the field. onDestroy calls loading(false) before super.onDestroy() so the dialog does not leak with the window. ExceptionActivity has a copy of all of this, line for line. So I move both screens onto LoadingBaseActivity and have loading() delegate to showLoading(message) and hideLoading(). That lets me drop the field, the ProgressDialog import and the explicit loading(false) in onDestroy. I would rather not pull the dialog code into a separate static helper, because that still leaves every activity owning a field and its cleanup.

Dropping the onDestroy cleanup is safe only if LoadingBaseActivity dismisses its own dialog on destroy. I still need to confirm that in its onDestroy. I also need to check that it keeps the not-cancellable-on-outside-touch setting. Calling hideLoading() when nothing is showing must be harmless, since presenters may report loading(false) more than once. The presenter's onDestroy still runs before super.onDestroy(). A test should check three things: the dialog appears with the submit-loading message, it goes away on loading(false), and destroying the activity while it is showing leaves no leaked window.